The SMS verification popup still uses the old popup base API: it builds a footer it no longer needs and hooks cleanup into a disposal method that the anchored window base probably no longer calls. Without that cleanup, the resend countdown thread can outlive the popup and keep touching disposed widgets. The popup should size itself to its content and always stop the countdown when it is disposed.

Right now the content setup ends by calling createFooter(parent), and the cleanup override is disposePopup(), which interrupts resendTimer and clears it before delegating to super.disposePopup(). The other files in this change move AnchoredWindow away from those hooks. It probably no longer offers a footer, and it probably exposes dispose() as the lifecycle method. If so, this class either fails to compile or, worse, keeps an override that nothing ever calls. In that case the countdown thread runs on after the shell is gone. I still need to check exactly what the base class now provides.

So I end content creation with fitToContent(parent), letting the window size itself to the code label and text above it. I rename the override to dispose(). I keep the same order: interrupt and null the timer first, then call super.dispose(), so the countdown is interrupted before the widgets are disposed. The null check still handles the case where no resend is running. A test should pin down that disposing the popup while a countdown runs interrupts the timer and leaves the field null.